The form info screen crashes when Android restarts the app's process while this screen is on top. The form data it displays is held in a static field and does not survive the restart, so the screen is recreated with nothing to show. In that case it should close quietly instead of crashing. This screen also needs to keep compiling against the renamed form-data and HTML helper methods that the rest of the app now uses.

In onCreate the screen sets its layout and then calls bindFormInfo. That method reads the static formData directly, calling getLocationText and the modified-location getter on it. After a process restart the static field is null, so the first access throws. The data cannot be rebuilt here: nothing in the saved instance state holds it, and the screen exists only to show a form that the caller handed over through that field. So I check formData for null right after setContentView, call finish, and return before binding anything. The user lands back on whatever screen is underneath, which is probably the list that opens this one. Persisting formData into the Bundle would also work in principle, but the object and its template look heavy. Closing the screen is enough, because the user can reopen it from there.

Along the way I move this file to the renamed API used elsewhere. Sure.fromHtml becomes fromHtmlText, and getModifiedLocationText becomes getLocationModifiedText. I need to confirm that the click handlers, which probably reach openMap, call no other old names. A test should recreate the activity with formData cleared and check that it finishes without an exception. A second test with a populated form should check that both location links still render.